The scanner driver records failures in `_m_ErrorStatus` as bare numbers, written sometimes in decimal (651, 274, 273, 65533) and sometimes in hex (0xFFF2, 0x0101, 0x0041). The screen that shows error messages switches on the same codes written in hex. This makes it hard to check that a code the driver sets is one the UI recognises. One private constant also has a misleading name for an optical calibration failure. The driver should use the shared, named error codes the rest of the app uses, with every numeric value unchanged, so the codes can be read and cross-checked.

Right now the driver assigns raw integers wherever something fails. The workspace checks set 0xFFF2, 0xFFF3 or 0xFFFE. The pre-scan checks set 0x0101, 0x0105, 0x0106 and 0x0104. The jam path sets 0x0041 and the save-path lookup sets 0xFFF7. Every USB bulkTransfer failure sets 651, a bad ACK byte sets 274, and an Open failure in the polling thread sets 273. The cover-open check sets 68. The image-process thread reports 65533 and 65532. The switch that decides when the driver status becomes STATUS_ERROR1 lists decimal labels 65 to 68 and 71 to 73, then 257 and 260 to 262, then 65510. The message screen tests the same conditions in hex: 0x41, 0x28B, 0x112, 0x111, and so on.

The root problem is that these values live in two notations in two places. To confirm that the driver's 651 is the UI's 0x28B, or that 65 and 0x41 are the same jam, I have to convert by hand. Nothing stops one side from drifting. The one local name that does exist, WHITE_COMPLETE_FLAG = 642, hurts more than it helps. It is stored when AGC and shading calibration and every fallback end NG, so it signals an optical failure, not a completion flag. I want one shared set of named error codes in ScanCtlSharDef, the class both sides already use for return statuses and driver states. The driver and MainActivity should both refer to those names. I still need to check which ERR_ names ScanCtlSharDef already has and add any that are missing.

I considered giving the driver its own private constants, the way WHITE_COMPLETE_FLAG is done. That would not fix the cross-file mismatch, because the UI switch would still carry its own literals. Centralising the codes also lets me drop the private constant entirely and point the calibration failure at an optical-error code.

Values must not change at all, since the UI dispatches on them and formats the hex code into the message text. I'll map each literal carefully:
- 642 is 0x282 (the optical-error code) and 651 is 0x28B (USB transfer).
- 274 is 0x112 (NACK) and 273 is 0x111 (open scanner).
- 65 to 68 are 0x41 to 0x44 and 71 to 73 are 0x47 to 0x49.
- 257 is 0x101, and 260 to 262 are 0x104 to 0x106.
- 65510 is 0xFFE6 (edge-detect jam), and 65533 and 65532 are 0xFFFD and 0xFFFC.

The STATUS_ERROR1 switch and the UI switch need compile-time constants, so every code must be a static final int with a literal initializer. A side benefit is that two names sharing a value in one switch would fail to compile, which catches a copy mistake. The comments that quote the old numbers (651, 274, 273, 65533, 65532) need to name the constants instead, or they will go stale.

The MainActivity message switch has to change alongside this, so both ends of each code use the same identifier. Any other code that compares `_m_ErrorStatus` or the image-process error against literals probably deserves the same treatment, and I'll search for more.

Tests should pin the numeric value of each shared constant to the old literal, so a renumbering fails loudly. Behaviour tests should cover a few representative paths:
- A wrong ACK byte still leaves 0x112 in the error status.
- A failed bulk transfer still leaves 0x28B.
- The codes in the STATUS_ERROR1 group still map to that status, and others still fall to the default branch.
- The UI still picks the same message for each code.